When two push messages arrive for different roles, tapping the newer notification should open the newer role. Today the push test only checks a single push (role 3), so nothing guards against a later notification reusing the first one's target. A user who gets a message from a second character must land in that character's chat, not in a stale one.

The existing test builds a ChatFcmService, feeds it one RemoteMessage for role 3 with push_key "k1", waits for a notification, and follows its contentIntent through splash to ChatsActivity with roleId 3. That proves the first hop only. A common way this breaks is a PendingIntent that Android matches to an earlier one, for example by the same request code without updating extras, so a second notification silently opens the first role. I still need to look at how ChatFcmService builds its PendingIntent and notification id to see whether it is exposed to this. Rather than add a second test with its own service setup, I keep one service and turn message construction into a local push(role) helper. That way both calls share every field except role_id, including the same push_key "k1", which is the harder case.

After the first flow has been checked, the test pushes role 5. Posting is asynchronous, so it waits with TestBackend.waitFor. The condition is that the last posted notification's saved intent carries role_id "5". Using last() keeps the check valid whether the second notification replaces the first or is added beside it.